The LeCache class has several reliability problems. The in-memory cache limit is meant to scale with available heap, but it counts entries rather than data size, so large byte arrays are effectively unbounded and can exhaust memory. If no disk cache directory can be resolved, opening the disk cache crashes instead of failing gracefully. A snapshot from an earlier lookup can leak into a later lookup for a different key. Input streams opened while reading bytes or deserialized objects are never closed. All of these should be fixed so the cache stays bounded and does not leak resources.

Right now mLruCache is a plain android.util.LruCache sized at one eighth of Runtime.maxMemory(), and the existing comment already admits that without a sizeOf override the limit counts entries. For a 268,435,456-byte heap that is a 33,554,432-entry limit, which never evicts anything when the values are large byte arrays. I'll override sizeOf in an anonymous subclass. A byte[] value counts by its length, and anything else counts as 1, because I can't measure arbitrary objects cheaply. That keeps the same maxSize arithmetic but turns it into a byte budget for the data that matters most. I'll update the comment to describe units, not entries.

getDiskLruCache calls cacheDir.getAbsolutePath() straight after getDiskCacheDir, so a null directory throws. I'll return null early. Callers already guard on mDiskLruCache != null, at least in snapshot, so a null disk cache should degrade to memory-only. The other callers still need a check that they handle null.

snapshot(key) assigns the mSnapshot field only inside the non-null and found paths. If the disk cache is missing, or the lookup fails, a stale snapshot from a previous key survives. So I'll reset mSnapshot to null on entry.

In getBytes and the object-reading method, the input stream is never closed. I'll add finally blocks. For the object path I'll close the ObjectInputStream when it was constructed, since that closes the underlying stream too. If its constructor threw first, I'll close the raw inputStream instead. getBytes closes inputStream directly, which assumes it is non-null at that point. That is worth confirming against how the method is entered.

Tests should check three things. Inserting byte arrays whose total exceeds maxSize causes eviction. A null cache directory yields a null DiskLruCache without an exception. A miss after a hit returns null, not the earlier snapshot.